The template button in the document preferences screen opens the template/comment picker and handles its result using bare literals: request code 666 and a hard-coded extra key with value 1. These duplicate what the picker activity defines on its side, so the two can silently drift apart. The screen should rely on the picker's own definitions so that launching and result handling stay in sync.

Right now the R.id.template_button case builds an Intent for TemplateAndCommentViewPagerActivity, puts the extra "template_comments_type_activity" with the value 1, and starts it with request code 666. onActivityResult then checks for 666 and resultCode -1 before reading "template_comments_send_result". All of these are magic values the caller has to know about the activity. If the activity ever renames its key or renumbers its modes, this fragment breaks with no compile error. I'll switch the launch and the result check to the activity's REQUEST_CODE_TEMPLATES_COMMENTS, BUNDLE_KEY_TYPE_ACTIVITY and SINGLE_TEMPLATES. Both places must use the same request-code constant, or the result is dropped.

I still need to check that those constants exist with the values the fragment expects today, probably 666, the same key string, and 1 for the single-templates mode. If they do, behaviour stays the same. I'm not touching the resultCode -1 check or the result key here. Some other callers of this activity probably still use literals too, and that is worth a look. A test should confirm that choosing a template still fills mComment and that an empty or cancelled result leaves it unchanged.